The editor UI tests share a helper that launches the app from its start activity and opens a given card, such as card_1003.json, in the editor. Its current name, `open`, doesn't say that it goes through the app's start flow rather than opening the editor directly. Readers can't tell from a call site what path a test takes. Meanwhile, the pro-gate tests borrow the purchase tests' server setup even though they drive the editor. The helper should be renamed so its start point is clear, and the editor tests should own the server lifecycle they rely on.

Each test here gets its activity by calling `EditorLoadTest.open(new AppStart(), "card_1003.json")`. Then it takes the fragment with `EditorLoadTest.editor(activity)` and waits on sticker counts or taps buttons such as `btnBackgroundImage`. The helper takes an `AppStart` instance, so it probably drives the app from its launcher screen through to the editor. The name `open` hides that. It reads as if the editor were opened directly with a card. ProGatesTest makes the same call. It also starts and stops its server through `PurchaseTest.startServer()` and `PurchaseTest.stopServer()`, so an editor-focused test depends on the purchase test class for fixtures.

I'm renaming the helper in EditorLoadTest to `fromStart`, which says where the journey begins and leaves the second argument to name the card. I considered two alternatives. One is to keep `open` and add a comment. The other is to add an overload taking the editor activity directly. A comment doesn't help at the call site, where the confusion happens. An overload would leave two entry points with unclear differences. A plain rename keeps the behaviour identical and only changes what readers see.

Every caller has to move with it. In this file that means galleryPhotoIsCroppedAndAddedWhileOtherTypesAreRefused, eachStickerTypeListsItsOwnItemsAndAPickLandsOnTheCard, backgroundColourAndGalleryCropAreApplied, stockImagesPageAndThePickedOneBecomesTheBackground, textOpacityStaysWhenAnotherTabOpensAndIsUndoneRedoneAndAutosaved, and textToolTabsChangeTheSelectedTextSticker. Their arguments and the assertions that follow stay as they are. ProGatesTest's watermark test changes the same way. Its `@BeforeClass` and `@AfterClass` hooks switch to `EditorLoadTest.startServer()` and `EditorLoadTest.stopServer()`. EditorLoadTest therefore needs to expose those as public static methods. Whether they wrap the purchase server or replace it still needs a look, since the stock-image and purchase flows may expect particular responses. I also need to search the rest of the test tree for any remaining `EditorLoadTest.open` or `PurchaseTest.startServer` callers so nothing is left uncompiled.

There are a few edge cases. Any test that relied on `open` skipping the user guide, or on a particular order of started activities, must still see the same order. Several tests here drain `getNextStartedActivityForResult()` right after opening, and ProGatesTest loops over `getNextStartedActivity()` to clear the first-start user guide. The rename must not alter what the helper launches, or those drains would consume the wrong intents. Server start and stop must also stay idempotent if two test classes share a process.

No new test is needed, since the behaviour is meant to be unchanged. The existing suites are the check. Each editor test should still reach the editor with one sticker loaded where it waits for that. The stock-image test should still page and set the background. ProGatesTest should still find the purchase screen intent with its come_from after running on the relocated server hooks.